The job test classes each carry their own copies of the same test plumbing. Each one defines the test user's email, an idle step on the main looper, a polling wait with a deadline, a text reader, a recursive search of the window for a piece of text, and a walk from the launcher through the splash and remote-control screens. The copies have started to drift. The account test, for example, declares its own email alongside the shared session helper's. The account jobs test should use the one shared set of session steps, so that each behaviour is defined in one place. Its tests must still check exactly what they check today.

Today AccountJobsTest is self-sufficient. It declares EMAIL privately. It has an idle() that runs the main looper's shadow for 250 ms. Its await(BooleanSupplier) loops until the condition holds: each pass idles the looper for 20 ms and sleeps 20 ms, and it fails with "timed out" after ten seconds. text() casts a view to TextView. shows() walks the decor view recursively through a private contains(). launch() builds SplashActivity from a launcher intent, asserts that it starts RemoteControlScreenActivity, creates that screen, and starts whatever it opens next. The shared UserSession helper is growing into the place for all of this, and the other job tests (retailer, systems list) are being moved onto it at the same time. If this class keeps private copies, the drift just continues.

My plan is to drop the private copies and take the behaviour from UserSession. EMAIL, text, findText and waitFor become static imports. launch() becomes a single call that starts the screen handed over from UserSession's launcher home. One thing needs checking: the old launch() asserted that the splash screen leads to RemoteControlScreenActivity. I still need to confirm that launcherHome or handOver keeps that assertion. Otherwise the test loses a check it has today. To support that path, start() splits in two. One overload takes the activity and reads its next started intent. The other takes the intent directly and keeps the class-name assertion when a screen class is given.

I keep the local await and shows names as thin wrappers. The test bodies read well with them, and renaming every call site gains nothing. await now takes UserSession.Probe<Boolean> and passes 20 to waitFor. The lambdas at the call sites should still compile against that interface, but I should confirm Probe is a single-method interface. I also need to check waitFor's deadline and polling against the old ten seconds, so the timing doesn't silently change. shows() becomes a null check on findText over the decor view. That keeps the meaning only if findText matches the whole text exactly, as the old contains did with equals(). That also needs a look.

I rename idle() to advance(), which calls UserSession.idleFor(250). Another test already imports a shared idle from UserSession, so a private static idle here would be easy to confuse with it. A distinct name avoids that. advance() also says what the step is for here: the forms' fragments and snackbars run on the looper's clock. The 250 ms stays the same, so click(), next(), awaitAnswers() and the reset-password and logout flows keep their timing.

One edge case is the password. AccountJobsTest keeps its own PASSWORD, "secret1", while UserSession's is "secret-1". Each test registers its account with its own password, so mixing the two would break logins. I leave the local one alone and import only EMAIL, which is the same value in both. After the change the imports of Looper, ViewGroup, TextView, Duration, BooleanSupplier, SplashActivity and fail are unused and should go.

There is nothing new to test. The existing account jobs are the check. Forgot-password should still show the success snackbar. Logout should still show the login button, clear the current user, and send launch() to WelcomeActivity. If any of those flake, the likely causes are the shared clock handling or text matching differing from what they replaced, and that is where I would look first.